The view binding classes look up their child views through several different homegrown helpers. These live in different packages (viewutil, binding, util), with different method names (findViewById, find), and some callers need casts. This inconsistency makes the bindings harder to maintain and reason about. All bindings should resolve required child views in one standard, consistent way. The missing-view handling each binding already has should stay as it is.

Right now LocationHeatmapBinding imports viewutil.ViewFinder and calls ViewFinder.findViewById(rootView, id) for increaseCoverageAreaButton, increaseStandbyHourButton, standbyModificationLayout and webView. Each lookup is followed by a null check that breaks out of the missingId block. Other bindings use a binding.ViewFinder with find(), or a util.ViewFinder whose results get cast explicitly. The helpers drifted apart, and it is unclear whether they behave the same. I want one lookup everywhere, and AndroidX's ViewBindings.findChildViewById is the standard one. It is generic over the return type, so the assignments stay cast-free here.

The plan is a mechanical swap: replace the import, then replace each call. The labeled missingId block, the id bookkeeping and the null checks stay untouched, so the error path that reports the missing id still works. The same swap is needed in the other binding files, including ServiceTimerLayoutBinding, where the existing casts can stay. I also need to check whether any code still uses the old ViewFinder classes before deleting them. The androidx.viewbinding dependency probably has to be declared in the build too. A test should inflate a layout that is missing one of these ids and confirm that bind still fails, and should confirm that a complete layout binds every field to the right view.